The accounts list adapter sets up its avatar image loader and its rounded-thumbnail styling through classes and builder methods with unclear one- and two-letter names. Nobody can tell from that code which option sets the border colour, the border width, the corner radius or the bitmap config. We want this adapter to use the image library's readable public API, matching the other adapters and views being moved at the same time. Avatars must look exactly as they do today.

Right now the constructor builds `displayOptions` by chaining calls on `com.b.a.c`. It passes the `cards_thumbnail_stroke_color` colour to `.a`, the stroke-width dimension to `.b`, the `cards_header_thumbnail_size` dimension to `.a`, then `.a(false)`, and finishes with `.a()`. It types the result as `bi`. The loader comes from `com.squareup.a.am(context)`, with `.a(Bitmap.Config.ARGB_8888)` and `.a(new UrlCache(context))`, and is held as `com.squareup.a.ak`. Because the same method name appears several times with different meanings, the only way to know what each call does is its argument order.

I map each call one to one onto the named API. The field types become `Picasso` and `Transformation`. The rounded transformation builder gets `borderColor`, `borderWidth`, `cornerRadius` (still fed the thumbnail *size* dimension, on purpose, so rendering doesn't shift), `oval(false)` and `build`. The loader builder gets `defaultBitmapConfig`, `memoryCache` and `build`. I could also pull the loader into one shared instance, since each adapter builds its own, but that changes caching behaviour and goes beyond a readability fix. I keep the same per-instance construction.

Things to check:
- The load chain further down in this file probably still uses the short method names and needs the same translation: load, centerCrop, fit, noFade, transform, the placeholders, and into.
- `UrlCache` has to satisfy the memory-cache type the named builder expects; that still needs a look.

A test should construct the adapter with a real context and bind a row. It should confirm the avatar loads with the configured border and radius, and that the cache is hit.